The list observers in the sort fragment are still inline lambdas, while the observer classes in app.main.sort.observer (such as GroupOnHorizontalSortObserver, SecKillHorizontalSortObserver and PremiumGroupOnSortObserver) sit unused and take object refs where the times are plain longs. The fragment should register those named observers for the horizontal group-on, horizontal seckill and premium group-on date lists, and the vertical group-on and seckill observers should have the same backing. Behaviour must not change: countdowns, id lists, goods queries and visibility stay as they are, and the premium goods still show the chosen session's times.

Right now each date-list observer is a lambda inside its setup method. The horizontal group-on one ignores a null list. On a non-empty list it shows the section, sets the dates and starts a countdown. That countdown runs to the end when now falls inside the first entry's window, and otherwise to the start. It then replaces collageIds with the returned ids, clears the goods and queries the first id. An empty list hides the section. The horizontal seckill lambda is similar, but it also hides the section on null and calls startCount and queryHorSekKillGoods. The premium lambda picks a preselected session, scrolls the date list after 200 ms, and sets the start and end that later goods are stamped with.

The observer classes already exist, but nothing in the fragment uses them. Their constructors also take Ref.ObjectRef for the two time holders, which does not fit longs. I will switch those fields to Ref.LongRef. I will also give them something to call: static companion functions on HomeSortFragment that carry each lambda's body unchanged, with a fragment parameter in place of the implicit receiver. That keeps the logic in one place rather than copying it into every observer. The child fragment gets the same treatment with its own child observers.

The premium case is the subtle one. startTime and endTime there are local vars. Three places mutate or read them: the list observer, the groupDistOnGoodsVer observer that stamps each good, and the date click listener. Once the list logic moves into a separate object, plain captured longs would split apart, and the stamping would see stale times. So I turn them into Ref.LongRef. I pass the same instances to PremiumGroupOnSortObserver, and the goods observer and onDateClick then read and write .element. The horizontal sections already use Ref.LongRef, so they only need the instances passed through.

Calling from the companion means fragment.mViewModel, startGroupOnCountdown, startCount and startDistGroupOnCountdown have to be reachable from there. Their visibility still needs a look. The vertical group-on and seckill functions delegate to fragment methods, setVerticalGroupOnDates and setVerticalSecKillDates. Those probably have to exist or be adjusted on the fragment, which also needs checking.

For edge cases, I keep the asymmetry exactly: a null list is a no-op for horizontal group-on, while it hides the seckill section. The premium function returns on null. On an empty list it still calls setDataList and posts the scroll to position 0 before hiding the header, and nothing indexes the list. The preselection loop, including its tie-break on numeric id, moves over verbatim. The try/catch fallback to the first entry's times stays too.

A test should pin the countdown choice: with start 10:00, end 12:00 and now 11:00 the third argument is the 3,600,000 ms left to the end, and at 09:00 it is the 3,600,000 ms to the start. It should check that the id list is replaced by the response ids and that goods are cleared before the query for the first id, or for initPosition in the premium case. It should also check that empty and null lists give the visibility described above. For premium, a running later session should be preselected over an idle first one. Goods arriving after a date click should carry the clicked session's start and end, which proves the shared refs are wired to all three users.